Many background-load sites, including the related-posts load, create a three-thread pool and a main-looper Handler that are never used. They make the threading look more involved than it is and allocate objects for nothing. The loads should keep working exactly as they do now, without these leftovers.

In RelatedPostsFragment, the load first checks that the fragment is non-null, added and not removing. It then creates a single-thread executor and runs LoadTask(this, 10, fragment) on it before shutting it down. In between, it calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and throws both results away. The pool is never shut down, and no task ever goes to either object. Shutting the pool down properly would still leave an object nobody needs, so I delete both calls outright. The Handler and Looper imports then go too, because nothing else in this file appears to use them.

The same pattern appears in many other classes, both Java and Kotlin. Some of them hold the pool in a variable and shut it down. There I also drop that shutdown call. Where a file still uses Handler elsewhere, as MyWebViewActivity probably does, that import stays. I also need to search the project for any remaining copies of the pattern.

Behaviour should not change. LoadTask still runs on its single-thread executor. The note that exceptions in that block are dropped still applies. A test should pin down that, for an attached fragment, the load still runs LoadTask once. For a removing or detached fragment, it should still do nothing.